The GL filter subclasses of ImageTransformGL, such as GaussianBlurTwoPass2, no longer match how their base class declares its name, program file name and blendability flags. They need to compile again against it and report exactly the same values as before.

GaussianBlurTwoPass2 overrides name, programFileName, isIntensityBlendable and isBlendable as Kotlin properties with getters. They return "quasi_gaussian_blur_2pass2", "blur_quasi_gaussian2", false and true. The base class probably now exposes these as plain methods: getName(), getProgramFileName(), isIntensityBlendable() and isBlendable(). That is how a Java superclass's accessors look, and Kotlin will not let a property override such a method. So I override them as functions.

I could change the base declarations back to properties, but other code probably calls them as methods, and I still need to check that. So I adapt the subclasses instead. This means every subclass of ImageTransformGL and ImageGeomTransformGL has to change together: the geometry shapes, the generators, the glitch filters and both one-pass blurs. Only some of them override isBlendable. The returned strings and booleans must stay exactly as they are. A test should check that each filter's name, program file name and blend flags are unchanged, because program lookup and blending depend on them.